When a user picks new photos for an order review, the selection replaces the current photos right away, before the upload has finished. If the upload fails, the activity is left with a photo selection that no longer matches the uploaded image URLs it will submit. Anything that reads the selection afterwards, such as a re-upload, sees photos the server never accepted. The current selection should change only when an upload succeeds, so the photos and their uploaded URLs always stay in step.

In the picker callback for request code 188, `mSelectList` is overwritten straight away with `PictureSelector.obtainMultipleResult(data)`. The code then builds URIs from it and starts `uploadMultipleImage`. The success callback sets `imageUrls = data` and passes `mSelectList` to the adapter, and a comment there already says the grid and `imageUrls` are meant to change together. They don't. If the upload fails, `mSelectList` holds the new picks while `imageUrls` still holds the previous upload's URLs. Any code that later reads `mSelectList` works from a selection that was never confirmed. That includes the other upload path, which rebuilds `pics` from `mSelectList`, and probably a picker reopen that pre-selects it.

I'll keep a second list, `mPendingList`, for the selection whose upload is in flight. The picker result goes there and the URIs are built from it. Only the success callback assigns it to `mSelectList` before handing it to the adapter. The other path, which re-uploads `mSelectList` itself, has to set `mPendingList = mSelectList` before its upload. Otherwise a stale pending list from an earlier failed pick would be committed when that upload succeeds. The failure path needs no change, because `mSelectList` is simply left as it was. One edge case is still open. If two uploads overlap, the success that arrives first commits whatever `mPendingList` holds at that moment. That list may not be the one that upload sent, so this still needs a look.

A test should check two things. After a pick followed by a failed upload, `mSelectList`, the grid and `imageUrls` must all be unchanged. After a successful upload, `mSelectList` must equal the picked list and `imageUrls` must equal the returned URLs. A second test should run the re-upload path after a failed pick and confirm it commits the current selection, not the failed one.